In the inside-data list, each row's recommend-time field carries the same "最近推荐:" label as the recently-recommended topic name above it. So a date reads as if it were a topic name. The time field should be labeled "推荐时间:" so users can tell the two lines apart.

In InsideDataAdapter's bind code, recentlyRecommendText and recommendTimeText are both built with MessageFormat.format using the same "最近推荐: {0}" pattern. The second one was probably copied from the first and its label never changed. Each falls back to "无" when its value is empty via TextUtils.isEmpty, so an empty date shows as "最近推荐: 无". That looks identical to an empty topic name. The fix is only to change the pattern on recommendTimeText to "推荐时间: {0}". The empty-value fallback and the row's click and image handling stay as they are. Only that one label is wrong, so I see no reason for a shared helper or to touch the name line.

TreasureTest currently asserts "最近推荐: 2026-05-01" on tv_recommend_time, so that assertion has to change to the "推荐时间:" form. The check on tv_recently_recommend ("最近推荐: 无") stays. The test should pin down that the two rows carry different labels. An empty date should then read "推荐时间: 无". If other adapters or layouts use the same pair of labels, they still need a look.